The periodicals screens (the issues list for a year, and related screens such as years, article list and article detail) have a plain toolbar. The user's avatar with the daily-progress ring, which other areas of the app already show, does not appear there, so there is no quick way back to the profile. I want the avatar shown on these toolbars, kept up to date with the shared avatar data, and opening the profile destination when tapped. The periodicals section should feel consistent with the rest of the app.

Today IssuesFragment's view setup wires only the title observer, the issue list observer and loadIssues on PeriodicalsViewModel. Nothing touches the toolbar's menu. An AvatarObserver class already exists in app.periodicals.issues and is bound to IssuesFragment, but nothing in the fragment registers it, so the avatar never reaches the screen. That observer also still implements an unclearly named lifecycle interface and refers to unclear helper types. I want it to implement androidx.lifecycle.Observer and use Glide and Intrinsics directly. It should tint the progress bar's drawable rather than the one Glide returns.

My plan is to inflate the shared menu_progress_avatar menu into the binding's toolbar and pull out the action_progress_avatar action view. I keep it in a public @JvmField so the Java observer can draw into it. The click handler, ProfileClickListener, goes on common_progress_avatar_iv. I get AvatarLoaderVm from the activity scope with the existing vmFactory, so all periodicals screens share one loader rather than each fetching on its own. I observe it with viewLifecycleOwner and call loadAvatarData. The menu is inflated in the view setup, so the field needs to be nullable and the lookups null-safe.

The same wiring is needed in the years, article list and article detail fragments, each with its own listener and observer class. A test should open periodicals, go into the years screen and wait until the avatar on its toolbar is shown. It then taps the avatar and checks that the current destination is profileFragment. The profile fragment class may not be in this build, so a fallback fragment factory should stand in for it.